Tapping the continue button on the "add more drink-free days" month screen doesn't work reliably. The handler reaches into view-model fields and calls a member with an unclear name. A tap should log the button click whenever analytics is available, then open the month picker so the user can choose a month.

Right now the generated click handler in AddMoreDaysBindingImpl reads viewModel.analyticsRepository as a raw field. It then pushes into monthState through k(h6.j_2.a), and both that method and its argument are unclear. The fragment now treats a monthState emission as a plain trigger: on each value it opens a DatePickerDialog at the selected or current month, then navigates with the picked month. So the value itself carries nothing, and Unit is the honest payload. I'll go through the view model's accessors, getAnalytics() and getMonthState(), and set the value with setValue. A click arrives on the main thread, so postValue's deferral isn't needed. I still need to check that monthState is a mutable LiveData of Unit and that getAnalytics() is the right accessor.

Analytics may be missing, so I guard it with a null check. Its absence must not block the month picker from opening. The existing null check on viewModel stays. A test should pin down three things. One click logs "AddMoreDrinkFreeDaysStepTwo" once and emits monthState once. With analytics null, it still emits. With no view model, nothing happens.